Network request classes, such as PraiseListRequest and the other sport, praise and game requests, extend `BaseRequest2<String>`. That leaves two parallel request base classes in `com.vivo.assistant.base`. All these requests should extend the single `BaseRequest` type, so there is one request base to maintain and reason about.

Right now PraiseListRequest imports `com.vivo.assistant.base.BaseRequest2` and extends `BaseRequest2<String>`. So do RankListRequest, LikeRequest, the sport records, summary and user-info requests, and the game list and video requests. Every one of them uses the String type argument. The duplicate base class is the whole problem: two nearly parallel types mean behaviour fixes must be made twice, and readers must guess which one to use. The plan is to point each subclass at `BaseRequest` and leave the fields, constructors and request logic alone.

I still need to check that `BaseRequest` offers the same generic parameter, the same `super(context)` constructor and the same abstract or overridable methods these subclasses rely on. If not, `BaseRequest` has to absorb what `BaseRequest2` provided before the switch, since that is where the rest of the work lies. Callers that hold these requests as `BaseRequest2` also need updating. Once nothing references `BaseRequest2`, it can probably be deleted. A test should confirm that a request such as PraiseListRequest still builds the same URL and parameters and parses its String response the same way.